In practice mode, typing an answer to a fill-in-the-blank question and tapping "next question" loses the typed text. The request sent for the next question carries an empty answer, so the learner's work on that question is never recorded. The typed answer should be read and sent with the move to the next question. The box should still start empty when the next question appears.

Right now the click listener on tvNextQuestion in PracticeQuestionsActivity calls etCon.setText("") first and only then calls getMyAnswer(). So whatever the learner typed into the edit box is gone by the time getMyAnswer() reads it. The comment next to that code says the current question's record is cached as the user moves on. For a fill-in question, myAnswer therefore ends up holding an empty string, or whatever the empty box gives. The clearing is in the wrong place. It belongs to showing the next question, not to leaving the current one.

The routine that fills in a question's views already resets everything to its defaults before it switches on question type. It hides etCon, tvSelectOk and llTopicAnalysis so nothing from the previous question carries over. Clearing the box's text fits there. I'll add etCon.setText("") beside the visibility reset, update the comment to mention the text, and take the clear out of the click handler. Moving the clear to after getMyAnswer() inside the listener would also fix the read. But it would leave a stale-text path whenever a question gets bound some other way, so I reset it where the view is bound.

The test should build two questions of kind "4", which shows as "填空", under one knowledgeId. Because there are two, tapping next is a real move to another question. The test types text into et_con, taps next, and asserts that myAnswer holds exactly that text. I'll read the private field through ReflectionHelpers. I'll remove both inserted questions in a finally block.